SignUpBinding extends an unclear base class, pnb, and calls its constructor with the argument order (count, view, component). That puts it out of step with the other screen bindings being moved onto the standard data-binding base. It should extend the androidx ViewDataBinding like the rest, so all bindings share one base.

Today SignUpBinding extends pnb and passes 4, the view and bindingComponent to it. The comment says the 4 reserves LiveData observer slots for the generated subclass. The sibling bindings, including TransferSendBinding, PerformanceBinding and VaultDetailBinding, are moving to androidx.databinding.ViewDataBinding in the same effort. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So switching the superclass alone would not compile, and the arguments also have to be reordered.

I am keeping the value 4 and only changing its position, so the subclass still gets the same observer count. The viewModel field and the view assignments stay as they are. I'll add the import for ViewDataBinding. Whether pnb has any remaining users once every binding has moved still needs a look. A test should inflate the sign-up screen and check that binding the viewModel and observing LiveData still work after the base class changes.